Several lambdas and listener overrides use opaque parameter names like p, p0 and p3. This makes the code hard to read and review. We want descriptive names throughout, with no change in behaviour, starting with the ratio computation in the diagram view model.

In DiagramViewModel, the ratio series is built by pairing each first-series rate with the second-series rate for the same date. Pairs with no match are dropped. Then mapIndexed turns each pair into an Entry. The lambda calls its pair parameter p, so the lines p.second!!.value / p.first.value and DateFormat.format("yyyy-MM-dd", p.first.date) read poorly. I'll rename p to pair. That is a pure rename. The earlier filter on it.second != null still guarantees the !! holds. The index-based x value, the divided float and the date label stay the same.

The same cleanup goes into MainActivity's MotionLayout.TransitionListener overrides. There p0…p3 become motionLayout, startId, endId, progress and similar names. The card-radius comment already talks about progress, so the name fits it. Because behaviour does not change, I don't need a new test. Existing chart and drawer behaviour should just keep working, and a build check is the main thing to confirm.